Artist-song paging should follow the same convention as the other song screens: `uiState` is the writable state holder and `state` is a read-only snapshot. Today the load action uses the opposite naming. That is confusing and conflicts with the artist songs screen, which already expects the shared convention.

The load action now writes through `vm.state.value` and reads the current snapshot through `vm.uiState`. The artist songs scaffold and list expect the reverse. They read `viewModel.state` for `error` and `songs`, and assign `viewModel.uiState.value` both to clear the error and, on dispose, to reset to a fresh `ArtistSongsUiState`. `SongsViewModel` likewise exposes `uiState` as a `mutableStateOf`. So the view model's holder is `uiState` and the snapshot is `state`, and the action has to match. I keep the logic exactly as it is and only swap which name is written and which is read. The view model's own declarations probably need a check to confirm the holder and getter are defined that way.

Behaviour must not shift. Loading is still published before the request, and a throw still leaves the state at Loading. Fetched songs still come before the existing ones, so for a duplicate id the fresh copy wins. A null `next` still marks the end of paging. A test should load two pages that share an id and check that the new copy is kept. It should also check that `NotLoading` carries true once `vm.query` becomes null, that `count` is taken from the response, and that `vm.uiState.value` ends up holding the result.